Many of our Robolectric screen tests each repeat the same setup: before every test they point RxJava's IO scheduler at the trampoline so backend requests run inline, and after it they reset the plugins. The copies are easy to get wrong or forget. Tests should be able to request inline execution through the test backend rule in one place, with cleanup guaranteed.

Right now SwitchDriverTest's setUp calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline before building its order data, and its reset method calls RxJavaPlugins.reset after tearing down the screens. MyVideoTest, SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and several other tests carry the same pair. The real need is a TestBackend that can run requests inline, so I give TestBackend an opt-in builder-style inline() that returns the rule itself, allowing new TestBackend("车主").inline() in the @Rule field. The rule then sets the handler before each test and resets the plugins afterwards. I keep it opt-in rather than the default, because other tests may depend on asynchronous scheduling and I haven't checked them all yet.

The order matters. SwitchDriverTest's @Before reads backend.server.accounts, so the rule must set itself up before @Before runs. It does, since rules wrap the befores. Its @After still pauses, stops and destroys the screens, and that now happens before the rule resets RxJava, which matches the current order. The RxJava imports go, and in the files that are left with no setup, so do the Before and After imports. A test should check that requests finish synchronously and that the scheduler is reset even when a test fails.